When a video merge fails during preparation, for example because one input has no video track or cannot be read, the merge ends silently. The caller never gets the finish callback, extractors that were already opened stay open, and a file without a video track fails in an unclear way. Stopping a merge part way also leaves the extractors of files that were never reached unreleased. Failed or stopped merges should release every extractor, and failed merges should still report finish.

Right now videoWork runs prepare and then videoCat inside a try that only prints an IOException. The comment says so: a failure in prepare skips videoCat, so mMuxer.onFinish is never called, and anyone waiting for the end waits forever. Any extractors already stored in mFileInfoList for earlier inputs are also left open. Inside prepare, trackIndex is reset to -1 for each file, and if no track matches it stays -1 and is handed to selectTrack, which probably throws something other than IOException, so it bypasses the catch. I want prepare to check for -1 right after the track scan, release that file's extractor (it is probably not in mFileInfoList yet), and throw an IOException naming the input. That sends every prepare failure through one path. In the catch I release each extractor in mFileInfoList and then call mMuxer.onFinish, so the caller always gets an end signal. I prefer this to having prepare clean up after itself, because the catch sees the whole list no matter where the failure happened.

videoCat has a similar gap. When it stops early, audioExtractor is released, but the extractors for entries after fileIndex are never touched. After that release I loop from fileIndex + 1 to the end of mFileInfoList and release each one. The rule that skips onFinish when mIsStop is set stays as it is. A test should merge a list where a later input has no video track and check that onFinish fires and the earlier extractors are released. A second test should stop mid-merge and check that the extractors for the remaining files are released.